The station-change screen in EmpStationActivity crashes when it opens with an empty street list. The debug log of the employee list's size runs before that list has ever been filled, so it fails on an empty result. The screen should open normally and the log should still print.

Right after the adapter is attached to exLvStationchange, the code logs streetListBeen.size() and then empListBeen.size(). The existing comment already says the second call throws when the street list is empty. That happens because empListBeen is only assigned inside the loop over streets, so with no streets it is probably still null and the call fails. A logging statement should not be able to take down the screen.

I'll keep the log and guard it. When empListBeen is null it reports 0, otherwise it reports the real size. I'll reword the comment to say the field may be null here. Deleting the log would also stop the crash, but the line sits beside the street-count log and is useful for debugging. Initialising empListBeen to an empty list would mean checking every other place that reads it, which is more than this fix needs. A test should open the activity with an empty street list and confirm there is no crash and the group click listener still gets registered.